On the sell history details screen, accepting or rejecting a request always shows the "you accepted/rejected this request" message and jumps back to the sell history list, even when the server answers with an error. Users are told the action worked when it did not. A failed response should instead give a short failure message and leave the user on the screen. Separately, an expense type that has just been added can still be picked and added a second time.

In both the accept and reject callbacks, onResponse dismisses progressDoalog and then unconditionally toasts success and starts SellHistory with clear-task flags. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, and calls onFailure only for transport errors or unexpected exceptions in creating the request or processing the response. So an error status gets treated as success. I'll check response.isSuccessful() right after dismissing the dialog. On failure I'll show a short "Request failed" toast and return, so the user stays on the details screen and can try again. I'm keeping the dismiss ahead of the check so the progress dialog never hangs around. I'm not looking into the body's own result fields for now. That would depend on how RequestResultModel reports errors, and I still need to look at that. The same callbacks exist in a second copy of this activity, and that copy needs the identical guard.

In the expense-add handler, selectedExp goes into FexpenceList, but its EXTYPE is never recorded in addedExp. addedExp is probably what the code checks to reject duplicate expense types, so the same type can be added again. I'll add selectedExp.getEXTYPE() to addedExp next to the FexpenceList add, and make the same change in the other copy. Removing an expense should probably take it back out of addedExp; I still need to check that.

Tests should pin down three things. A non-2xx accept or reject shows the failure toast and does not navigate. A 2xx response still navigates. Adding the same expense type twice is blocked.